When a courier taps transfer (转单) on a task, the transfer chooser can show the address of a different order, or of whichever order was last confirmed for delivery. The chooser should always show the order that was actually tapped, so the courier transfers the right one.

In FragmentTask, the tv_zd branch sends order_operation with type "11" for the tapped order. Per its comment, on success order_operation_result opens the transfer chooser instead of reloading. But the field `position` is only set on the confirm-delivery paths, so the chooser reads a stale index and picks up another order's data. The fix is to set FragmentTask.this.position in the tv_zd branch and update the field's comment. That comment already warns that a reload between setting the index and reading it makes it point at whatever order now sits there. That risk is not removed here, and the result path still needs a look.

On the receiving side, ZhuanDanChooseActivity guards the "address" extra with EmptyUtils before setting tv_address. TextView.setText(null) already renders as empty, so I drop the guard and its import. A test should tap transfer on the second row after confirming the first, and check the chooser's orderid and address.